Push messages can arrive with no "message" entry in their data, or with text that has no "PEMPEROR" separator. Today either case makes the FCM listener fail instead of showing anything. Messages without data should be ignored. Plain text should still raise a notification that opens MainActivity with no URL.

In onMessageReceived I read the "message" value from the data map and pass it straight to sendNotification. That method splits it on "PEMPEROR" and takes values[0] as the text and values[1] as the URL. If the key is absent, msg is null and split throws. If the text carries no separator, split returns a single element, so values[1] is out of bounds. I guard the call so that a null message is skipped. Inside sendNotification the URL becomes null when values.length is not greater than 1, and the text is still used. I prefer this over catching exceptions because both cases are expected inputs, not errors. The other listener service has the same split, so it needs the same two fixes.

Whatever later reads the URL extra in MainActivity probably has to cope with null, and that still needs a look. A test should cover three cases: data with no message posts nothing, text without the separator posts a notification whose intent carries no URL, and "text PEMPEROR url" keeps both parts.